When adding holidays, the date picker sometimes opens with the wrong day pre-selected instead of the shift day the user tapped. It is typically off by one depending on the device's time zone. The picker should always open on exactly the tapped day, whatever the user's time zone, so choosing holidays is reliable.

Right now I build the picker's initial selection with a GregorianCalendar in the device's default time zone, at 1:00 on the tapped day, and pass its milliseconds to the MaterialDatePicker. The picker interprets selection values as UTC. So the instant "01:00 local" maps to a different UTC date whenever the local offset is large enough. Zones ahead of UTC by more than an hour land on the previous day. The hour-1 trick only covers small offsets, such as daylight saving around midnight. It is not a real fix.

I'll build the value in a UTC calendar instead. Calling clear() first zeroes the time fields and milliseconds, and then I set year, month and day, which gives exactly midnight UTC of the tapped day. That is what the picker expects, so no offset guessing is needed and the comment should say so. Only the initial selection changes. How the positive-button result is converted back is a separate path, and I still need to check that it also reads the value as UTC. A test should set the default time zone to something like UTC+10, UTC−10 and UTC, and assert that the millis convert to the tapped year, month and day in UTC.